When the splash screen finishes and the app is running in its main process, the user always lands on the regular home flow. There is a camera start-up setting, read through ActivityTracker, that should make the app open straight into the camera instead. Today the splash flow ignores that setting. The wanted outcome: with the setting on, the splash finishes into the camera. With it off, behaviour stays as it is now. A pending push from the launch intent still wins over both.

In StartupAdvertViewModel, showNextScreen first handles schemePush. If a push is pending, it routes to that and returns. Otherwise it asks ActivityTracker.isInMainApp and sets true on either splashFinished or browserFallback, and the activity observes those LiveData fields to navigate. Nothing in that choice looks at the camera start-up switch. That is why the camera preference has no effect at launch.

I'll add a separate MutableLiveData<Boolean> for opening the camera, with a getter in the same style as getSplashFinished. I considered reusing splashFinished and letting the observer check the preference, but that would spread the routing decision across two places. A distinct signal keeps the decision in the view model.

The ordering matters. The push check stays first and unchanged. The camera branch applies only when isInMainApp is true and ActivityTracker.isCameraStartupEnabled also returns true. The browser fallback path is untouched. Exactly one signal should fire per call.

The activity that observes this view model needs a new observer that opens the camera screen. I still need to check that it exists and finishes the splash the way the splash-finished path does, or the user could end up stuck on the splash.

Tests should pin down four cases:
- with a schemePush present, neither the camera signal nor splashFinished is set;
- in the main app with the switch on, only the camera signal gets true;
- in the main app with it off, only splashFinished gets true;
- outside the main app, browserFallback is set whatever the switch says.